The nearby-people radar screen's result handler no longer matches the activity it works with. It reads the scan response, the three avatar image loaders, the three avatar views, the radar centre view and its rotation animation through accessor names that the activity does not expose under those names, so the screen cannot build.

The handler should use the activity's current accessors and behave exactly as before. After a successful scan it fills up to three avatars from the result list and restarts the radar animation. After a failed scan it does nothing.

Today `handleMessage` in the result handler stores `message.obj` as a `ScanResp` on the activity and reads it back. If `success` is not 1 it returns straight away. Otherwise it shows the `logo` of list entries 0, 1 and 2 in the first, second and third avatar views, each through its own image loader. Each slot is guarded by a null check on `list` and a size check: `> 0`, `>= 2` and `>= 3`. It then calls `list.size()` once more without using the result, and finally starts the rotation animation on the scan view. Every one of these calls goes through static accessors on `ScanPeopleNearbyActivity`, such as `getScanResp`, `getFirstImageLoader`, `getFirstAvatarView` and `getScanView`.

The cause is a naming mismatch. The activity's accessor set has been reworked around its own vocabulary: a radar centre (`radarCenterIv`), rings with `ringIds` and `ringIndex`, and a scan handler. The sibling tick task and tick handler are moving to `getScanHandler`, `getRingIndex`, `getRingIds` and `resetRingIndex` at the same time. The names this handler calls no longer line up with that set.

The code suggests two ways to fix this. I could keep the handler as it is and add alias accessors under the old names. The activity already does this in one place, where `getDialogHolder` and `getDialog` both return `dialog`. Doing that for ten-odd accessors would leave two names for every field and make the activity harder to follow. I would rather point the handler at the activity's names. The mapping is `setScanResult`/`getScanResult` for the response, `getLoaderA`/`B`/`C` for the loaders, `getRingOne`/`Two`/`Three` for the avatar views, and `getRadarCenter` with `getRotateAnimation` for the animation. Before settling on this I still need to confirm that each of these exists on the activity with the same parameter and return types. I also need to check that loader A really pairs with ring one, and so on, so no avatar ends up in the wrong slot.

This is purely a rename, so every guard keeps its exact form. The early return on `success != 1` still skips both the avatars and the animation. A null list still skips all three avatars but lets the animation run. A list of one or two entries still leaves the later avatars untouched. The trailing `list.size()` call has no effect, and I am not reworking it in this pass. The other handlers and adapters getting similar treatment, such as the tick task, the tick handler and the key-broadcast click listener, need to land together with this. Any further caller of the old names probably needs a search across the project.

A test should pin down the behaviour, not the names. With `success` set to 0, no loader is called and the animation does not start. With `success` 1 and a list of two entries, loaders A and B receive the logos of entries 0 and 1 for rings one and two, loader C is not called, and the radar centre starts the rotate animation. With `success` 1 and a null list, no loader is called but the animation still starts. It should also check that the response stored on the activity is the same object as `message.obj`.